When no transport becomes ready before the timeout, startTransports fails, but the creators it launched keep running and holding whatever they opened. They stay alive until some outer lifetime happens to end. A failed startup should stop all its in-flight creator work right away, so nothing lingers or connects after the caller has already been told startup failed. A successful startup must keep working as it does today.

Right now, when the wait in startTransports ends with future == null, it throws IllegalStateException with the timeout appended. readyCreatorLifetime is left untouched, so any creator coroutine still working is never cancelled. The sibling registries have the same gap: they throw on timeout without terminating their lifetime definition. I'll terminate readyCreatorLifetime in that branch just before the throw.

I don't want a try/finally around the whole wait. On success the winning transport is probably tied to that same lifetime, and ending it would tear down the connection I'm about to return. Relying on the caller's lifetime parameter also isn't enough, because the caller may keep it open after a failure. The race to watch is a creator finishing just as the timeout fires. Once the lifetime is terminated, that creator should be cancelled, or end like a failed one, rather than leak a half-made transport.

The registries are getting the matching "late winner is not taken" handling. Separately, TransportConnection's type now reads as the transportType property, so getTransportsOfType and the logging loop need that accessor.

A test should use creators that never finish and a short timeout. It should assert that the exception is thrown and that the creators' lifetimes are terminated. It should also assert that the success path leaves the returned transport's lifetime alive.